The balance refresh task does not compile. Its constructor, its invoke method and its create override all refer to a continuation type under a bare coroutines package, but that type lives under the kotlin.coroutines namespace. Because create takes the wrong type, it also fails to override the parent's method. Make the task build and match the real continuation type so the refresh coroutine can be created and run.

BalanceRefreshTask extends coroutine.ContinuationImpl and passes its completion continuation to super(2, completion). In invoke it casts the completion argument and calls create. Every one of these spots names coroutines.Continuation. The real interface is kotlin.coroutines.Continuation, so the unqualified package probably does not resolve at all. Even if it did, create(coroutines.Continuation, Object) would not override the base create, and the @Override annotation would then reject it. The fix is to fully qualify all four spots: the constructor parameter, the cast in invoke, and both the return type and the parameter of create. I am not adding an import, because the file already qualifies other types such as runtime.LongState and core.Unit inline, and qualifying keeps that style.

The body of create, which copies threshold and the states into a new task, stays the same. The other files changed alongside this one may carry the same wrong package and still need a look. A test should build the task with a real Continuation and call invoke with a CoroutineScope. It should check that create returns a BalanceRefreshTask holding the same threshold, enabled, busy, elapsed and pending values.